The cookie bridge in the cookie2 package still refers to the vendored com.solmetro.gd.apache.http cookie classes. The project is moving to the standard org.apache.http types, so the shared cookie store has to work with those classes. Cookies held by the GD persistent store must keep showing up as OkHttp cookies.

SharedCookieStore.getCookies asks GDPersistentCookieStore.getInstance() for its cookies. It gets back a list typed as com.solmetro.gd.apache.http.cookie.Cookie and passes each one to CookieConverter.toOkHttpCookie. Each call builds a fresh list, so the caller cannot change the stored cookies through it. The rest of the code base is switching to org.apache.http: the HTTP adapter's imports and CookieConverter's parameter type are moving to it. That means this file's BasicClientCookie import, the element type of the local list and the loop variable all have to follow, or the types won't line up.

I'm only changing the package names. I'm not adding a wrapper or adapter type, because the converter already accepts the org.apache.http Cookie directly. The code still needs a look to confirm that GDPersistentCookieStore.getCookies now really returns org.apache.http cookies. A test should check that a cookie set by a server response comes back through CookieStoreHolder.getCookieStore().getCookies() with its name and value unchanged. The SecureHttpTest exercise with the session cookie covers exactly that.